In CreatePinCodeViewState, the push-permission call takes a parameter named token and stores it in a command field called message. The value is actually the permission to request, so the names mislead readers. Rename both to permission and drop the explanatory comment. Behaviour stays the same.

Today requestPushPermission(String token) builds a RequestPushPermissionCommand, runs beforeApply, returns early if there is no view, forwards token to each attached CreatePinCodeView, then runs afterApply. The command keeps the value in a public field named message and passes it back in apply. A comment is needed only to explain that "token" and "message" are the same value. The value is the permission being requested, so I name it permission everywhere. That includes the parameter on the CreatePinCodeView interface method, which I am updating alongside. Once the names match, the comment can go.

The rename does not touch the command tag "requestPushPermission", the OneExecutionStateStrategy, or the order of calls. The message field is public, so I still need to check whether any other code reads it before renaming it to permission. A test should confirm that the string given to requestPushPermission reaches the view unchanged, both on the direct call and when the command is applied later.